The new-release click handler builds its shared-element transition through a project-local options helper and pair type. Other screens are moving away from those wrappers as well. We want it to use the standard AndroidX scene-transition API directly. Movie and series covers should still animate into their detail screens under the same "movie_cover" and "serie_cover" names. That way the local helper no longer has to be kept in sync with the platform behaviour it wraps.

Right now `CategoryClickListener` builds the transition options in both the movie branch and the series branch. It calls `TransitionOptions.makeSceneTransition(fragment.X(), ...)` with an array holding one `SharedElementPair`, which pairs the tapped image from `newReleasesImages.get(position)` with "movie_cover" or "serie_cover". The result goes into `k_2.a(..., 0, 2)` to produce `transitionExtras`. The music artist and artists fragments are getting the same treatment, so I'll swap in `ActivityOptionsCompat.makeSceneTransitionAnimation` with `androidx.core.util.Pair` elements.

I'll write the pair class fully qualified rather than importing it. This file already uses a bare `Pair` for the navigation arguments (`movieArguments`, `serieArguments`), and importing the AndroidX one would clash with it. The varargs method takes the array form as is. I'm keeping `fragment.X()` as the activity argument, the `k_2.a` wrapping, the position indexing and the transition names unchanged. So the edge case where `position` is not a valid index stays what the comment already describes, not something new. I still need to confirm that `k_2.a` accepts an `ActivityOptionsCompat` the way it accepted the old helper's result. Once the remaining callers are migrated, `transition.TransitionOptions` and `util.SharedElementPair` may be unused; I need to check before deleting them. A test should tap a movie and then a series item and check two things: the correct detail action is navigated to, and the extras carry a shared element named "movie_cover" or "serie_cover" respectively.